Tapping an airport service always sends the user to that service's web page, even for fast track and VIP lounges, which the app can handle itself. Fast track should open the airport's fast-track door screen in the app, tied to the day of the user's flight from that airport when there is one. VIP lounge should open the user's lounge passes for that airport in the app. Lounge screens also need a way to start a purchase. For now it should only show the amount and report the purchase as not paid, with nothing charged.

Right now goToServiceAirport in SosTravelActivity does only one thing. It passes the service's URL to ApplicationWelviDex.openWebUrl. Every service type takes the user out of the app, fast track and VIP lounge included. The new lounge screens also need a way to start a payment. VipLoungeDetailFragment implements TransactionExecutor, gets a braintree token from the user profile, and expects the activity it sits in to show a payment view. Nothing on the activity offers that yet.

I branch on Enums.ServiceType before the web fallback, comparing each enum's name() with getServiceType(), so any other type still opens the URL as before. For VIP_LOUNGE I push VipLoungePassFragment with the service model and the user's "VIP_LOUNGE" purchases for the airport's fs code. For FAST_TRACK I can't open a screen right away, because the door data comes from the API. So openFastTrack calls fastTrackDoor(fs). On success it opens FastTrackFragment with the door and a departure date, both serialised through GSonHelper. On an error response it shows modalScreen(response, ...), and on a network failure it shows modalScreen with the throwable's message. That matches how the lounge list fragment handles errors.

The departure date comes from departingDate. It walks the user's active services and their flights and returns the departure date of the first flight whose departure equals fs. If none matches it returns null, and the fast-track screen gets a serialised null. FastTrackFragment probably has to handle that case without a flight day, and I still need to check it does. "First" here means iteration order, not the earliest date. If a user has two flights out of the same airport, the one picked is whichever comes first in the list, and that may be worth looking at later. I could fetch the door inside the fragment instead of here. Keeping it here means a failed lookup shows the error over the current screen, instead of pushing an empty fragment first.

Both new branches cast this to ServiceActivity to call goToFragment. That assumes goToServiceAirport is only called from a ServiceActivity. I should check the callers, because anywhere else would throw a ClassCastException. The Retrofit callback also has no check that the activity is still alive before it pushes a fragment. It runs on the activity and not a fragment, so there is no isAdded() guard like the lounge fragments have, and a late response after the activity finishes could be a problem. getUser_2() is assumed non-null for both lounge purchases and active services.

For payments I add initPaymentsView(braintreeToken, transactionModel, transactionExecutor). It only shows PaymentDialogFragment with the transaction and executor, under its TAG, on the support fragment manager. The token is accepted so callers keep the shape a real checkout would need, but nothing uses it yet. The dialog itself reports the purchase as not paid, so this method must not add any completion path of its own. The imports grow to cover the enums, GSonHelper, ApiProvider, the new fragments and the models.

Tests should pin a few things. Each service type routes correctly, and an unknown type still opens the web URL. departingDate returns the matching flight's date and returns null when no flight leaves from fs. A failed or unsuccessful door call shows the modal and does not navigate. initPaymentsView shows the dialog under its tag and never calls the executor as paid.